A SheetScrollDialog that has only body content, with no head view and no foot view, does not lay out correctly. The scroll view should sit as the first child and fill the whole dialog height, the same way it does when head or foot views are present.

Right now computeScrollIndex returns 1 whenever there is no foot view. That includes the case where there is no head either, so it asks for index 1 in a parent with no children. awaitLayout marks each missing view as already done. The callback only fires from the posts on present views, though, so with both views missing nothing is posted and action never runs. The scroll height is therefore never set.

For the index, the simplest fix is to make "no head" mean index 0, whatever the foot is. Both-present stays at 1 and head-only stays at 1. In awaitLayout, when both views are null, I call action straight away with heights 0 and return, rather than trying to fake a post. The doc comments on both functions need updating to match. A test should show a body-only sheet whose first child is a ScrollView wrapping the container, with layoutParams.height equal to getDialogHeight().